In the day fragment's binding class, every private change handler for an included layout (the wake-time rows, night-awake rows, nap cards and the start, summary, comment and sleep-times cards) names its binding parameter `ViewBinding`. That name reads like a type, says nothing about which include the handler watches, and is the same in roughly twenty methods, so they are easy to mix up when reading or debugging. Each handler's parameter should be named after the include it observes. Behaviour, the dirty bits that are set, and all call sites must stay exactly as they are.

Each of these handlers has the same shape. It takes a typed binding for one included layout and an `int fieldId`. If `fieldId == BR._all`, it sets its own bit in `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. The bits run upward from `0x2L` for `onChangeNightAwake1` through `0x100000L` for `onChangeNap4`, one distinct bit per include. In the bodies I can read, only `fieldId` and `mDirtyFlags` are used. The binding parameter does not affect which bit is set or what is returned.

The problem is readability only. Every parameter is called `ViewBinding`. That is capitalised like a class name, and it also matches the name of a well-known binding base type, so a reader sees something that looks like a type where a local variable is expected. Because every handler uses the same name, the parameter also gives no hint which include a method belongs to. The method name carries that information, and the parameter does not.

I want each parameter to mirror the method-name suffix: `WakeTime4` in `onChangeWakeTime4`, `NightAwake1` in `onChangeNightAwake1`, `CardStart`, `CardSummary`, `CardComment`, `CardSleepTimes`, `Nap1` to `Nap5`, and so on. That ties each parameter to its include by a name a reader already knows from the layout. I considered a generic lowercase `binding`, which would be more conventional Java. It would still leave every handler looking identical, though, and matching the suffix keeps the naming consistent with the method names around it.

I also considered dropping the parameter altogether, since the bodies never use it. That would change the method signatures. The dispatcher that routes field changes to these handlers, probably an `onFieldChange` switch, passes the binding in and would have to change too. I don't want to widen a rename into a signature change, so the parameter stays and only its name changes.

I need to check a few edge cases. The new names must not collide with anything a body refers to. Since the bodies touch only `fieldId`, `BR._all` and `mDirtyFlags`, no new name shadows anything they use. A local named like a type can hide a same-named class within its scope, but nothing inside these short bodies refers to such a class. The handler that sets `0x1000L` sits between `onChangeNightAwake3` and `onChangeNap5`, and I still need to check whether its parameter follows the same pattern and needs the same rename. Parameter names are not part of a Java method's signature, so callers should need no change. I will still build the project to confirm nothing else refers to these names.

Because this is a pure rename, the tests should confirm that behaviour is unchanged rather than test anything new. For a sample of handlers across the types (a wake-time row, a night-awake row, a nap card and one of the cards), reporting `BR._all` should return true and set exactly that handler's bit. Any other field id should return false and leave `mDirtyFlags` untouched. A successful compile, together with those checks, shows the rename changed nothing.